The server-response callbacks, and the postData helpers in several screens, copy their JSONObject into a local `jo` alias that does nothing. It adds noise and suggests a copy that isn't there. Reading the response directly should leave parsing behaviour unchanged.

In ActivityVersion's callback, once `json` is known to be non-null, it is assigned to a local `JSONObject jo`. `jo` is then used to read "Result", "Message" and, when Result is 100, the "Data" string that becomes a JSONArray. The assignment copies only the reference, so `jo` and `json` are the same object. The alias adds nothing and makes the code look as if it works on a separate copy. The same pattern appears in the callbacks and `postData` helpers of the login, password, ticket list, service agree and vote detail screens, where the parameter `JsonValue` gets the same alias. I want all of them handled the same way.

Renaming the callback parameter is an option, because the AjaxCallback signature does not fix parameter names. The simplest fix is to drop the local and read from `json` or `JsonValue` directly. In ActivityServiceAgree, `jo` starts as null outside the null check, which is harmless because it is only assigned and used inside the check. Behaviour should be identical. Any existing test of result, message and first-data-element parsing should pass unchanged, including the non-100 path that skips "Data".